After the phone moves more than 200 m, the map tab does not keep the new position. The saved current location stays stale, so anything that relies on where the phone is works from an old spot. The map should store each such new location as the current one.

In ParkingOptionsService the `locationManager` field starts as null. Going by the symptom, nothing sets it before location updates are wanted, so any request made through it silently does nothing. No fix ever reaches the code that saves the position, and SharedPrefsService keeps whatever location it had. I want to assign it when the service is built, by calling `context.getSystemService(Context.LOCATION_SERVICE)` and keeping the nullable cast. I prefer this to wiring the assignment into some later start-up path. The service already holds a context, and a later assignment would leave the same gap on any path that skips it. If the system service is missing, the field just stays null, as it does today.

The test should open the map tab and then use the shadow LocationManager to simulate a network-provider fix. That fix needs an accuracy of 5 and the current time. The test then waits until `SharedPrefsService.getCurrentLocation()` returns exactly -33.8712, 151.2069. This pins down that a real fix now flows through to the saved location. The start point is probably more than 200 m away, but I still need to check where the test begins.